DispatchTask is one Runnable that picks a job by mode. Mode 1 saves the tabs and mode 2 posts a form, and those are the only modes the app uses. Its other modes are transport event scheduling (0), intent handling (3) and emoji font loading (the default branch). They drag in transport, Firebase-style intent, download and EmojiCompat library types that the app's own code never needs. Because of them the class cannot build without those libraries. DispatchTask should keep only the tab-saving and form-posting jobs, behaving as before, and should stop depending on those unrelated library types.

Right now run() switches on mode. Case 0 looks up a TransportBackend in runtime.backendRegistry, decorates the event and hands an EventDispatch to the runtime executor, logging failures. Case 1 saves the tabs through DatabaseHelper, using SharedPreferences taken from context.getSharedPreferences(PreferenceNames.b(context), 0). Case 2 posts a form over HttpURLConnection. Case 3 calls IntentReceiver.handleIntent and completes a Completer in a finally block. The default branch builds an emoji font config through AppHelpers, wires a ThreadPoolExecutor into it, and reports failures through LoadCallback. A second constructor exists only to set up mode 0.

The app's jobs only build DispatchTask with modes 1 and 2. Modes 0, 3 and the default exist purely for library plumbing. They are what force DispatchTask to import the transport, emoji2, download2, concurrent, events and instance types, along with ThreadPoolExecutor and Logger. Case 1 also reaches into PreferenceNames for the preferences file name. That is one more dependency I want gone.

My plan is to delete case 0, case 3, the default branch, the four-argument transport constructor, the local variables only those branches used, and every import that goes with them. I won't just throw the code away. I'll move it verbatim into a separate file beside DispatchTask and keep that file out of the build, so the behaviour is still recorded if anyone needs it back. The class comment should then describe two jobs and point at that file. I thought about keeping the branches and stubbing the library types, but that would keep a fake dependency surface alive for code no one calls. Removing them is cleaner.

For case 1, I'll switch the preferences lookup to PreferenceManager.getDefaultSharedPreferences(context). I need to check that PreferenceNames.b(context) resolves to the same name the default preferences use, which is probably packageName plus "_preferences". If it does, the saved "remember tabs" setting and anything else read from that file stays visible. If it doesn't, users would silently lose the setting. The sekmeleri_hatirla check and the parseBoolean behaviour stay as they are. Case 2 is untouched.

Edge cases follow from the switch. Without a default branch, any mode other than 1 or 2 now falls through and does nothing. Before, it ran the emoji loader, which would have thrown ClassCastException on mismatched arguments. I also have to find every caller of the removed constructor and every place that creates DispatchTask with mode 0, 3 or another value, such as transport scheduling, intent handling or EmojiCompat setup. Those callers either go out of the build too or need another path. Related library-only roles are being pruned from other classes at the same time, for example MultiRoleAdapter being cut down to a CookieJar. These have to line up so nothing still refers to the removed types.

Tests should pin down three things. First, mode 1 with the remember-tabs setting on and a non-empty list writes the tabs, and with it off or the list empty it clears the table. Second, those reads come from the default shared preferences, so a value written there is honoured. Third, mode 2 still posts the form unchanged. A test that an unknown mode is a no-op would record the new fall-through behaviour, and a build check should confirm DispatchTask compiles without the transport and emoji2 libraries.